The flags that drive the in-game tutorial have names that say something else: `paused`, `gameOver`, `autoPlay`, `cpuMode`, `comboCount` and `buttonsPressed`. None of them is about pausing, game over, auto play, CPU mode or combos. Anyone reading the damage, hint, camera or loading code is misled. For example, "no damage while paused" is really "no damage during the tutorial", and this has already spread into comments and tests. Please give these fields names that say what they mean and fix the comments to match. The game must behave exactly as it does now.

Each of these statics means something quite different from its name. `paused` is set from the tutorial option (`tutorialOn`) and in the mode 6 entry path. It stops damage, score and guard-meter changes in `Fighter`, hides hints in `showHint`, swaps the background for colour bands in modes 0, 3 and 6, and makes `renderTileset` return early in mode 6. `comboCount` is the current lesson index. It starts at -1, is reset to 0, and is increased in `nextTutorialStep`. `cpuMode` is the step at which `nextTutorialStep` calls `endTutorial(true)`: 5 for the attack part, 4 for the defense part and 9 on the mode 6 path. `autoPlay` marks the attack lessons and `gameOver` marks the defense lessons. `buttonsPressed` holds the nine per-step pass flags, 0 to 4 for attack and 5 to 8 for defense, and `updateLesson` indexes it with `(autoPlay ? 0 : 5) + comboCount`.

The trouble is purely one of naming, and it has leaked into the docs. Comments say "while not paused" and "frames are indexed from comboCount - 1". A line like `if (paused || level == 1 && gameOver)` reads as nonsense even though it is correct. I want each name to carry its role: tutorial active, current step, end step, attack part, defense part, and steps passed.

I could go further and fold the two part booleans into a single phase value, but the code rules that out as a pure refactor. The mode 6 entry sets both `autoPlay` and `gameOver` true together. In that state `nextTutorialStep` runs attack steps and, once the step passes 4 with the defense flag set, switches to defense at step 0 with an end step of 4. `endTutorial` also branches on the defense flag and the attack flag separately. Both flags can be true at once, so a single enum would change behaviour. Keeping two booleans and only renaming keeps every condition the same.

A few spots need care. The save loader assigns `paused = tutorialOn = bitmapData[index++] == 1` as a chained assignment. The save data is read by byte position, not by field name, so renaming does not touch the saved format. `comboCount3` sits right beside these fields and is described as counting step skips. It is a separate counter, so I leave it alone here. All other conditions, such as `!paused && !dialogOpen` in the key-buffer drawing and the mode 3 check that jumps to state 29, simply get the new name with no change to their logic.

The change reaches past this class. `Fighter` reads `GameCanvas.paused` in `scoreHit`, the hit and block damage paths, the knockback and lock triggers, and the hold damage. All of those must move to the new name or the build breaks. Tests are more subtle. The pause/tutorial test reads fields by string through `GameStartTest.get("comboCount")`, and the compiler will not catch that, so those strings must change too. I still need to search the other tests for reflective reads of `paused`, `gameOver`, `autoPlay` or `cpuMode`.

The existing tutorial test is the right guard. After approaching and pressing key 56 it expects step 0, and after pressing 53 it expects step 1. Those checks, read through the renamed field, should pass unchanged. That shows the step counter still starts, advances and is looked up correctly under its new name. A build plus a full test run should also show that no reflective lookup was missed.